Screen tests become flaky when they run together. If a previous test ends right after a click, the next test's first click is sometimes ignored, and the test fails even though it works on its own. Each test should start with clean click handling, so that results don't depend on which tests ran before.

ScreenTestBase already clears static state before every test. The startBackend method nulls the UserSp and SystemSp singletons and EventBus's defaultInstance through reflection, then starts a fresh Backend. Butterknife's DebouncingOnClickListener keeps a static "enabled" flag, though. A click switches it off and a posted runnable switches it back on. If a test ends before that runnable runs, the flag stays false into the next test, and that test's first click is dropped. The fix is to reset that flag too, but to true, not null.

The reset helper can only write null, so I'll give it a value parameter and pass null at the three existing call sites. That keeps one reflective path rather than adding a second helper just for the boolean. Field.set should unbox a Boolean into the primitive field, but that still needs a check. A short comment should say why the flag is reset. A good test is one test that clicks and exits at once, followed by another whose first click has to register.